Several deeplinks and redirections misbehave in the main screen. Links such as zenterel://events, zenterel://search, zenterel://saved or zenterel://profile, and redirections to the search or event list, do not get the same handling as the other tab links. A link delivered to the already-running activity can be tracked with the UTM values of an earlier launch. The profile badge can also stay wrong when the profile loads before the screen resumes. Tab links should open their tab, tracking should reflect the link just opened, and the badge should match the profile.

Today isDeeplinkOfTab only recognises the zenterel://action?type=… forms for events, search, profile and the other tabs. The path-style links zenterel://events, zenterel://search, zenterel://saved and zenterel://profile fall through to whatever non-tab handling follows. The `when` over RedirectionManager.RedirectionKey that lists FEED, SAVED, PROFILE, ADD_EXP and FREYA has no SEARCH or EVENT_LIST, so those two keys probably take a different branch. I add the four prefixes and the two keys to the existing lists rather than parsing the URI separately. That keeps one place deciding what counts as a tab link. I still need to check what the surrounding `when` returns, to be sure SEARCH and EVENT_LIST behave like the other tab keys.

onNewIntent passes the new intent to handleDeeplink but never calls setIntent. setDeeplink reads the UTM values from the activity's `intent`, so it sees the launch intent rather than the new link. Calling setIntent(intent) before handleDeeplink fixes that. The later `intent?.data = null` then clears data on the same object the activity now holds, which is probably fine because handleDeeplink has already read it.

The profile badge follows a repository listener. If the start's profile reaches the repository before onResume, no listener is registered and nothing notifies it. The view model only learns about that profile through the global event. So in handleGlobalEvent I set profileBadge's visibility from !viewModel.isShortlistable() before handling the event. Doing it there covers every event type, not one branch.

Tests should pin down two things. A search click action lands on searchFragment. A profile that arrives before resume leaves the profile badge hidden.